The recomposition invoker for the date/time row references classes that do not exist under the names and packages it uses. These include the Compose runtime types, Kotlin function and Unit types, the changed-flags helper, and the row's file-level class. It should build against the real Compose and Kotlin classes.

StateContentInvoker imports Composer and MutableState from a bare runtime package, Function2 from functions, and Unit from core. Those should come from androidx.compose.runtime, kotlin.jvm.functions and kotlin. It also calls MiscUtilsKt.interleaveBits(55) from ads.cooling. That looks like an unclear name for the runtime's flag-updating helper, and the matching call is RecomposeScopeImplKt.updateChangedFlags. The target of the call is DateTimeRowFactory, but the top-level Kotlin function probably lives in a file class named DateTimeRowFactoryKt. So I switch each import to its real package and point the two calls at the real classes.

I am not changing behaviour. The flags stay fixed at 55 and are not derived from stored changes, as the comment says. The arguments to DateTimeRow keep their order: state, $$changed, icsBuilder, composer, flags. StateCallbackInvoker has the same wrong names and gets the same fix, calling CheckboxRowKtKt.CheckboxRow. I still need to check that DateTimeRowFactoryKt exists with that signature. A compile check is the main test. A composition test could confirm that recomposition re-invokes DateTimeRow.